The client SDK and the BLE scanner and advertiser services talk to each other over Messenger using bare integers for `Message.what`: 2 for status, 8 for provision, 23 to start an OTA, 24 for OTA progress, and so on. Every sender and every `switch` repeats these numbers. That makes the protocol hard to read and easy to break: a typo or a mismatched code fails silently. Each message code should have one shared, readable name that both sides use. The numeric values on the wire must stay exactly as they are.

Right now ProxySDK builds every outgoing request with `Message.obtain(null, n)`, where n is a literal. Its inbox handlers, `handleScannerMessage` and `handleAdvertiserMessage`, switch on the same kind of literals. BleScannerService, BleAdvertiserService and MessageHandler do the same on the service side. The only guide to what each number means is scattered comments such as "Sends code 25" or "The reply uses what 34". Several codes are tricky. OTA start goes out as 23 but progress comes back as 24. 34 is both the diagnostic subscribe request and the diagnostic reply. 22 is sent from two different places, `resetPresenceManager` and the non-service-process path.

The real problem is that there is no single definition of the protocol. Someone adding a command has to scan both processes to find a free number and then keep the two sides in step by hand. I want every code to have a named constant in one place that both the client and the services can reach. BaseService works for this: both services extend it, and MessageHandler and ProxySDK can refer to it as `BaseService.X`. I'll replace every literal with the matching name. Status becomes `STATUS`, 14 becomes `FIXTURE_CLEAR_CACHE`, 20 becomes `FIXTURE_CLEAR_CACHE_PRESENCEID_MAP`, 36 becomes `PRESENCE_MANAGER_REFRESH_ALL_FIXTURES`, 33 becomes `UPDATE_SERVICE_DATA`, and so on. The lifecycle codes 0, 1 and 3 in MessageHandler become `DISABLE`, `ENABLE` and `TOGGLE`.

I considered an enum, but `Message.what` is an int that crosses a process boundary. An enum would need ordinal or lookup mapping on both ends, and that adds exactly the kind of drift risk I'm trying to remove. Keeping constants local to ProxySDK doesn't work either, because the services need the same values. So these should be plain `static final int` fields. That also matters for compilation: Java only accepts `case` labels that are compile-time constants.

The key invariant is that no value changes. Every name has to carry exactly the number it replaces, so the bytes on the wire stay the same and an older client or service still interoperates. I need to check each pairing carefully, especially the asymmetric ones. `FIXTURE_BLE_OTA` must be 23 and `FIXTURE_BLE_OTA_PROGRESS` must be 24. `PRESENCE_LIST` is 5 and `PRESENCE_NOTIFY` is 6. `OPERATION_ERROR` is 18 and `PROXY_SCANNER_EVENT` is 19. `FIXTURE_DIAG_EVENTS` must serve as both the request and the reply value. Using constants gives a useful check here: if two names accidentally share a value and both appear in one switch, the compiler rejects the duplicate case label.

The other service classes need the same treatment so the protocol reads the same everywhere. In BleScannerService that covers the reply builders for diag and OTA progress and its request switch. In BleAdvertiserService it covers the status and service-data cases and the presence-list reply. Inside those subclasses the bare inherited names work without the `BaseService.` prefix. Some comments still cite numbers, for example "Code 16. The bundle carries no entries." They remain accurate, but I may update them later to refer to the names.

For tests, I want a small unit test that asserts each constant's numeric value against the literal it replaced, so the wire contract is pinned down explicitly. A handler-level test would also help. It should feed a `Message` built with a known constant, such as `STATUS` or `FIXTURE_BLE_OTA_PROGRESS`, into `handleScannerMessage` and check that the matching listener callback fires with the `arg1`/`arg2` it was given. The same check should cover the advertiser path and the `DISABLE`, `ENABLE` and `TOGGLE` dispatch in MessageHandler.